The wall and span painters shift their fog weight, light level and per-channel light values down by a hard-coded 12 bits. The texture coordinates in the same loops use the renderer's shared fixed-point precision instead. If that precision is ever anything other than 12, the lighting breaks: fog blends, lit texels and coloured light come out scaled wrong and can overflow into neighbouring colour channels. I want the light and fog scale to follow the same fixed-point precision as the rest of the rasterizer, so the precision can be changed in one place without breaking shading.

In these painters, every per-pixel or per-column light value is a fixed-point number that gets turned into an 8-bit weight by shifting. The fogged wall paths compute isz2 from f with >>> or >> by 12 and give 255 minus that to the fog colour. paintWall_6_HQ and its neighbour take a single column level the same way. The Gouraud-style loops step f by df2 and shift the result by 12 on every drawn texel. The coloured-light loops do the same with rC, gC and bC stepped by dr2, dg2 and db2. In those same expressions, the u and v texture coordinates are shifted by fp, which is the precision constant the rasterizer already uses.

So two ideas of fixed point live side by side. They agree only while fp happens to be 12, which is probably the case today. If fp is retuned, the texture lookups follow and the lighting does not. The light values are probably produced by code that already scales by fp, so weights would end up too large or too small. Too large matters most here. The packed-lane multiply only keeps red, green and blue apart while the weight stays within 0..255, and a wrong shift can push it past that and bleed one channel into the next.

The fix is to shift by fp wherever these light and fog weights are extracted, with nothing else changing. I prefer this to a separate lighting-precision constant. The loops already mix f with u and v stepping, and the callers probably compute f, df2 and the colour steps in the same interpolation units as the coordinates. A second constant would recreate the mismatch I am removing. I also keep each site's choice of >>> or >> exactly as it is. The unsigned shifts rely on the caller keeping f non-negative, and the signed ones either clamp afterwards or assume the range. Switching between them is a separate question.

The edge cases stay as they are. In paintWall_6_HQ the weight is clamped to both 0 and 255. The span painter that follows clamps only the lower bound, so its caller must still keep f>>fp at 255 or below. The fog paths do no clamping at all. A negative f under >>> still turns into a huge weight, so the existing warnings still apply, and I am rewording those comments to name fp instead of 12. One comment in the coloured-light loop still states the bound as 0..255<<12. It should probably be restated in terms of fp, so it still needs a look.

Outside this file, I need to confirm that whatever builds f, df2, dr2, dg2 and db2 scales light into the fp range rather than by a literal 12. Otherwise the callers would still be tied to 12 while the painters follow fp. The clipping or setup code that computes these deltas is the place to check.

A test should pin down exact pixel values at the current precision, so the change is proven neutral. The documented examples are good anchors. Texel 0x804020 at level 128 should give 0x402010, and red 0x80 with a light of 64 should give red 0x20. I would also cover a fogged texel at weights 0 and 255, plus a case at the top of the range, to check that no channel spills into its neighbour. If fp can be varied in a build, running the same expectations at another precision would show that lighting now scales along with it.